When the system recreates the sample head-picture screen while the camera or gallery is open, for example on rotation or after process death, the screen launches the picker a second time. The captured photo also gets lost. The screen should resume the pending pick and keep the camera's output instead.

Right now SampleHeadActivity's onCreate always launches a picker, using the "type" extra. A value of 1 opens the gallery through launchGalleryPick, and anything else opens the camera through openCamera. When the activity is recreated, onCreate runs again and fires a second launch even though the first camera or gallery activity is still open. The result of that first pick still comes back to onActivityResult. The picker's photoUri, which probably points at the camera's output file, lives only in the CameraImagePicker instance, so the recreated picker has no file to read.

My fix is to launch only when savedInstanceState is null. On recreation I restore the URI through a new setter on the picker, and onSaveInstanceState puts getPhotoUri into the bundle under "photoUri". A gallery pick leaves it null, and that round-trips fine. A test should check that recreation does not relaunch the picker and that a camera result still resolves to the saved file.